The remote-config accessors that ad and revenue code depend on have vague names such as isEnabled, getRatioValue and getSplitValues. Readers cannot tell what each value controls. The accessors should be renamed to say what they mean, with no change in behaviour, so that ad gating and revenue reporting are easier to follow and less likely to be misused.

In AdPlacement, loading returns early for VIP users. It also returns early when RemoteConfigManager.isEnabled() is true. That flag really acts as a kill switch that stops ads. The name reads the opposite way and invites someone to invert it by mistake. Further down, the accumulated ad revenue is compared against getRatioValue(). When it is greater than or equal to that value, it is reported through EventTracker.trackRevenue and reset to zero. So the value is a reporting threshold, not a ratio. In EventTracker, getSplitValues() is used as the allow-list of event names sent to Adjust.

I am renaming these to isAdKillSwitchOn, getRevenueReportThreshold and getAdjustEvents. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. The conditions and the >= comparison stay exactly as they are. The declarations in RemoteConfigManager, and any other callers, still need checking so the rename is complete. A test should confirm that ads are still skipped when the kill switch is on, and that revenue is reported and cleared once it reaches the threshold.